The followed-users screen, its adapter, the API client and the user-list parser all pass around a model class named Notice. Each of these objects is really a user the current account follows: an id, a uid, a nickname, an avatar URL and a creation time. The name suggests a notification, which misleads anyone reading or extending the follow feature. The model should carry a name that says what it holds, everywhere it is used. Behaviour stays unchanged.

Today FollowUsersFragment keeps a List<Notice> users. It builds that list as a LinkedList<Notice> and hands it to FollowUserAdapter. In openUserCenter it reads users.get(position - 1), because the list has a header row, and takes getUid and getNickname from the result to start UserCenterActivity. UserListCallback fills Notice objects from the JSON fields uid, _id, ctime, nickname and figureUrl. The model's own doc comment already says it is a followed user. The only problem is the name. A plain rename of the class to FollowedUser fits that purpose, and a second type or a wrapper would gain nothing.

Because the type is public, every place that refers to it has to change together. That means the model file, the getFollowedUsers signature in ApiClient, the list and constructor in FollowUserAdapter, the local variables in UserListCallback (where the leftover "trend" names can go too), and FollowActivityTest. In this fragment the import, the field, the element type in openUserCenter and the LinkedList construction all change. The header offset and the getter calls stay as they are. I should search the rest of the project for any remaining Notice references, in case some other screen uses the class for real notices, before I move it. No behaviour changes, so the existing FollowActivityTest is enough once it uses the new type. It should still check that after one user is unfollowed, getFollowedUsers returns one entry whose uid is 1003.